The truck list misbehaves in several ways. Picking two or more often-used cities returns almost nothing: only trucks whose city text holds the exact joined string match, when any truck serving any picked city should show. Pulling up on the last page and getting nothing back moves the page counter forward, so later pages are skipped. A failed refresh after a load-more can also shift the page. An empty first page can leave the "no data" view hidden.

Today the where-clause builder drops strOftencityName, the comma-joined city names, into a single "oftencity like '%…%'" test. Two cities become one pattern "A,B", so a row matches only if its oftencity holds that exact substring. I want one LIKE per city joined by OR. The simplest way is to replace each comma in the joined string with "%' or oftencity like '%". The group needs parentheses because the clause is chained with "and". I also double any single quote first, so a city name with an apostrophe does not break the clause. I am keeping the existing string-building style rather than splitting into a list, because the other filters are built the same way.

For paging, when the server returns an empty list and page is not 1, the list is left alone but page stays advanced. I step page back so the next pull-up asks for the same page again. In the completion block that restores Mode.BOTH and clears collect, I also reset isMore. The failure path probably decrements page only when isMore is set, so a later failed pull-down should no longer undo a load-more that has already been handled. I still need to confirm that. In the other result handler, an empty first page clears the list but never shows llDefault, so I show it there. TaskFragment has the same paging problems. Tests should cover two cities matching rows that each hold only one of them, a city name with a quote, an empty page 2 followed by another pull-up, and an empty page 1 showing the default view.